Several places in the app post events through the EventBus and log through Timber with unclear calls like f().q(...) and b(...) that do not match those libraries' usual API. Share start and share-failure handling, among others, should use the standard calls so the code builds and events actually reach subscribers.

In the share listener, onStart posts a VisibleEvent via EventBus.f().q(...), and the failure path logs with Timber.b(...). These names are unclear and don't correspond to greenrobot EventBus's getDefault()/post() or Timber's d(); they probably don't resolve against the library at all. The same pattern recurs across many classes, sometimes half-fixed as getDefault().q(...), so I'm treating it as one sweep rather than adding a local wrapper, which would just hide the problem under another name.

The fix keeps each event object and the surrounding guards exactly as they are: VisibleEvent(false) still posts before the newsDetail check, and the failure log stays inside the condition that excludes YNOTE and EVERNOTE, next to the toast. Everything else in these files needs a look for the same calls. A test should confirm a subscriber receives VisibleEvent when onStart fires and that the project compiles.